When the app points at a custom server through the "ixronex.baseUrl" system property, image uploads (user info, home page, feedback) still go to Qiniu's default zones. They should go to that configured server, so test or local setups can receive the uploads.

Right now uploadImage in MyUserInfoPresenter builds a plain new UploadManager(). MyHomePagerPresenter and FeedBackCommitPresenter do the same. That means every upload goes to Qiniu's default zones, even when BaseDataRepository's base-URL property sends the API calls somewhere else. I don't want to repeat the property check in three presenters, so I'll add one small factory in the config package. When BaseDataRepository.BASE_URL_PROPERTY is unset, it returns the default manager, so production behaviour stays the same. When the property is set, it builds a Configuration with a FixedZone that holds the URI's authority, meaning host and port. The SDK's default scheme, http, stays in use.

There are edge cases. A baseUrl with no authority, such as a relative string, would give a null host, so that probably still needs a look. The key-naming logic in each presenter stays as it is. A test should check two things: with the property unset, the factory returns a default manager; with it set, uploads target the configured host:port.